Our app tests have two gaps. First, when a screen such as the messages screen is closed before the server has answered, the late replies may still reach subscribers of the gone screen. RxJava then reports errors that no test sees. We need a way to open a screen, close it before any reply arrives, and check that nothing went wrong. Second, the helpers that register users and confirm friendships take the SMS code from the server's reply. A real user reads that code from a text message, so the helpers should get it the same way.

Today `user(tel)` and `befriend(...)` share a private `code(...)` helper. It posts `send_sms` and reads `optInt("code")` from the JSONObject that comes back, then passes that number to `add_user` or `add_friend`. That ties the tests to a server that echoes the code in its reply. A real SMS service doesn't do that, and the stub server probably shouldn't either. So I'll post `send_sms` on its own and then ask the stub for the code it "texted". For a user the key is the tel. For a friend request it is tel and friendTel joined by a space. That key format has to match whatever the stub records, so I still need to check it there. Once nothing reads the reply, the `code` helper goes away.

For the late-reply check, the problem is that RxJava sends errors it can't deliver to its global handler. In Robolectric those end up off the main thread and are lost or crash unpredictably. I'll install a handler with `RxJavaPlugins.setErrorHandler` that collects into a CopyOnWriteArrayList, since the errors can arrive from network threads. I'll clear it in a finally so other tests aren't affected.

To be sure the screen is gone before any answer arrives, I'll build the activity with `setup()`, idle the main looper so its requests go out, and pause/stop/destroy it, all inside `synchronized (server)`. This relies on the stub server probably handling requests under its own monitor, which I should confirm; if it doesn't, the block doesn't hold back the replies at all. Before that I sleep briefly, probably to let traffic from login settle. Afterwards I sleep about a second so the held replies get through. I then idle the looper again so anything posted back to the main thread runs, and return what was caught. Sleeping is crude, but the replies come from a real socket, so there is no looper to drain. The method takes `Class<? extends Activity>` so any screen can use it, and it holds the built screen in an `ActivityController<? extends Activity>`, which means I need `ActivityController` imported.

The test for the messages screen logs in, then asserts that the returned list equals an empty `List.of()`. Comparing lists rather than checking a count means a failure prints the actual throwables. The lifecycle fix itself in the screen's code is separate work, and this helper is what proves it. The existing tests that register users and friends must still pass once codes come from the texted record.